The upload service is hard to read and maintain. It extends a base class called `p`, builds its notification through `j.e_2`, enqueues work with `g_2.e`, and handles work in `h`. The builder calls are single letters such as `t`, `r`, `H`, `K` and `c`. Nobody can tell at a glance what the upload notification shows or how its progress is set. The service should read in the support library's normal names. Its behaviour must stay exactly as it is now: same notification tag and id, same texts and progress, same work id.

Right now `UploadService` extends `p` and implements `UploadRepository.UploadListener`. `enqueueUpload` hands the intent to `g_2.e(context, UploadService.class, 150, intent)`, and the work arrives in `h(Intent)`, which reads the extras. The first stage builds a `j.e_2` with the upload channel name. It then chains `u` and `t` with the title and in-progress strings, `M` with `R.drawable.ic_notification`, `K(0, 0, true)` and `H(false)`. It posts the result of `c()` under the channel-name tag and id 1. `onProgress` calls `t`, `r(progress + "%")`, `H(false)` and `K(100, progress, false)`. The success and error paths set their own text, clear `r` with an empty string, call `K(0, 0, false)`, notify, and then `stopSelf()`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Even the doc comment on `createUploadIntent` says the extra keys must match "the ones read in h", which tells a reader nothing. I need to find the real member behind each short name, and the argument shapes make that fairly clear. `K` takes a max, a current value and a boolean, so it is `setProgress`. `H(false)` is `setOngoing`. `M` with a drawable is `setSmallIcon`. `u` and `t` are `setContentTitle` and `setContentText`. `r` with the percentage string is `setContentInfo`, and `c()` is `build()`. `p` is `JobIntentService`, its static enqueue is `enqueueWork`, and `h` is `onHandleWork`. I still want to confirm each against the library before relying on it, especially `u` versus `t`, because swapping title and text would compile without complaint.

The obvious alternative is to keep the short calls and add comments explaining each one, or to wrap them in small helpers. Both leave the real API hidden and add one more layer to keep in sync. Calling `NotificationCompat.Builder` and `JobIntentService` by name is simpler. It also lets the `@Override` on `onHandleWork` make the compiler confirm that the method really overrides the framework hook. If I guessed the name wrong, the build fails instead of the service silently never running. I am deliberately not changing behaviour here. `setOngoing(false)` stays false at every stage, the progress values and the empty content info stay as they are, and the work id stays 150. Moving to a different scheduling mechanism would be a separate decision.

The edge cases are mostly about keeping things stable. The work id 150 has to remain distinct from the 50 that `OnClearFromRecentService` uses, and the comment says so. The builder is reused across updates, so each stage must keep setting its own text and progress rather than relying on earlier calls. The rename must not drop any of those setters. Missing extras still come back null and are passed through unchanged. I will also update the `createUploadIntent` comment to point at `onHandleWork`.

The same short names appear elsewhere. `OnClearFromRecentService` extends `p` and uses `g_2.e` and `h`, so it needs the same treatment at the same time. Otherwise one service reads clearly and the other does not. Other places, such as `MediaBaseActivity`'s dialog builders and delegate call, probably use similar short names and should be looked at as well. The old imports `g_2`, `j` and `p` go away in favour of `NotificationCompat` and `JobIntentService`.

A test should pin down a few things. `enqueueUpload` should enqueue `UploadService` with id 150. `onHandleWork` should read the `EXTRA_FILE_URI`, description and contact extras. Each stage should post under the channel-name tag and id 1. The progress stage should show "N%" as content info with max 100 and a determinate bar. Success and error should clear the info, reset progress to 0, 0, false, and stop the service.